The funding calculator's "remaining HSA balance" in the health tools journey does not reflect the participant's actual HSA. The HSA balance estimates returned by the cost-estimates API are dropped. The calculator should show the balance projected from the real HSA, so users see meaningful numbers.

Right now the mapping from ApiGalriDexCostEstimates to GalriDexData always sets hsaBalanceEstimates to an empty list, and the API model has no field for HSA balances at all. Whatever the backend sends about HSA balances never reaches the funding calculator, so its remaining-HSA-balance figure can't be built from the participant's real HSA. I'll add a model for one HSA's balance and its one-, five-, ten-year and lifetime estimates, and add a nullable list of these to the cost-estimates response. The mapper converts each entry into HsaBalanceEstimates and falls back to an empty list when the field is absent, so older responses keep working.

The journey test should pin down the end result. The fixture HSA holds $9,875.20 with a $4,300 election, and the year's costs are $3,850, so the row after the "remaining HSA balance:" label should read $10,325.20. The test data behind the journey probably needs updating to carry these balance estimates too.